The two download helpers in the barcode scanner activity, one for the product image and one for the 3D model, are harder to read than they need to be. They hold single-use temporary values such as the parsed URI, the app name string and File objects used only for an existence check, and the progress calculation carries a cast that does nothing. I want these methods tidied so they read more directly, with no change at all in what gets downloaded, where files land, how notifications look or how progress and completion are handled.

Right now `downloadImageFile` parses the URL into a `Uri` local, reads `R.string.app_name` into `app_name`, and wraps `img` in a `File` local. Each of these is used exactly once: to build the `DownloadManager.Request`, to set the title, and to call `exists()`. `download3dModel` follows the same pattern with a `final String app_name` and a `File` for `obj3d`. In the progress query, `bytes_downloaded * 100L` is divided by `((long) bytes_total)`. None of this is wrong. It is just extra text between the reader and the few steps that matter, namely building the request, choosing the destination, and deciding whether to skip or enqueue.

My plan is to inline each single-use local at the one place it is used. `Uri.parse(url)` goes straight into the `Request` constructor, `getResources().getString(R.string.app_name)` goes straight into `setTitle`, and `new File(...).exists()` becomes the condition itself. Each expression is still evaluated once, and the only reordering, reading the app name after `setDescription` rather than before it, does not affect the request, so nothing observable changes. I am keeping `fileName`, `img` and `obj3d` as locals because they are used more than once or read by other code, and inlining them would repeat work. I also considered pulling the shared request setup into one helper. But the two methods differ in how they build the destination and what they do on an existing file, so that is a bigger restructuring than this tidy-up calls for.

The cast needs care. The numerator `bytes_downloaded * 100L` is already a `long`. Whatever integer type `bytes_total` has, Java widens it to `long` for the division, so removing the explicit cast gives the same value. The `bytes_total > 0` guard stays, so a total that is not yet known still yields 0. The existing comments about reuse and the unused progress value describe behaviour I am not touching here.

No other file needs to change. A check should confirm that the request title still equals the app name and that the destination paths under `DIRECTORY_DOWNLOADS` are unchanged. It should also confirm that an already-present image or model file still sets `isImageDownloaded` or `isModelDownloaded` and takes the same branch as before.